Under Robolectric, Retrofit does not detect that it is running on Android, so async reply callbacks do not reach the main thread the way they do on a device. Replies from the shared Retrofit instance should always arrive on the main thread, in tests and on devices alike.

Today getRetrofitInstance builds a Retrofit with the base URL from getBaseUrl, scalars then Gson converters, and caches it while the address stays the same. It sets no callback executor, so Retrofit relies on its platform detection to choose where enqueue callbacks run. On a device that picks the main looper. Under Robolectric the detection probably fails, and callbacks end up on a background thread. Code that touches views or expects main-thread ordering then behaves differently in tests.

I'll set the callback executor explicitly with ContextCompat.getMainExecutor(context). That uses the main looper on every API level and needs no Handler wiring of my own. It keeps device behaviour the same and makes tests match it. The cached instance keeps the executor from the context that first built it, which is fine because the main executor does not depend on which context supplied it. The doc comment needs a note on this. A Robolectric test should check that an enqueued callback runs on the main looper, for example by confirming it only fires after the main looper idles.